When the DS creation utility creates a distributor whose attributes cannot be written, for example because the network address names a host that cannot be resolved, it still reports the object as created. No object lands in the tree, but the output says "Created", so whoever is installing never learns that anything went wrong. The utility should report such a distributor as "Failed to create ..." and should not claim success. Other objects in the run should still be processed, and the exit status should stay 0.

Right now DSHostNode.update() collects attributes through fillInAttributeVector and writes them with a single addAttributes call. Its catch blocks for NamespaceException, ComponentCreationException and SnapinVetoException print the error and return normally, and the javadoc says that only SPIException reaches the caller. DSChannel does the same, and its comment says add failures are only logged. The caller sees a normal return and probably counts that as success, which is how a distributor with a mistyped host name ends up reported as "Created" with nothing written.

The fix is to keep the logging but rethrow each of these three exceptions as an SPIException. Both update methods already declare SPIException, so their signatures stay as they are, and whatever path reports "Failed to create" for SPIExceptions should pick this up. DSChannel already has an nsSpiException to wrap with. DSHostNode needs its own SimpleSPIException built on the NS resource bundle. I could instead return a status flag or swallow the error at the call site, but that would mean touching every caller, and SPIException is the failure channel this code already uses. I also need to update the javadoc and the comment so they describe the new behaviour.

The test copies the stub tree, writes an objects.xml with a distributor whose NET_ADDRESS is an invalid host, and runs DSCreationUtil in a child process with writeback enabled. It checks that the exit code is 0, that the tree has no Dist1.TED.Org, that the output has no "Created Dist1.TED.Org", and that it does contain "Failed to create Dist1.TED.Org". That pins down both the failure report and the fact that the run does not abort.